A sales director opening her RDD dashboard sees five tabs: her regions' progress, her own visits, her teams' visits, her unit's development by region, and focos. None of them shows how her own plan is doing in the current campaign. She needs a sixth tab, "Avance de campaña", that names the session's campaign and shows the visits made against those planned, plus the percentage. Without it she cannot see at a glance whether she is on track this campaign.

DashboardRddDv builds its tabs from an ordered list that pairs a string resource with a fragment provider. Some providers are bound to the dashboard (MisVisitasFragmentProvider(this), DesarrolloUaFragmentProvider(this)), one is an object (VisitasEquiposFragmentProvider), and focos uses a bare constructor reference. The campaign view has to load progress for this dashboard's plan, so it needs the dashboard id. That is why I'll follow the bound-provider pattern, CampaniaFragmentProvider(this), and not a constructor reference. The provider probably creates AvanceCampaniaFragment through newInstance(dashboardId). That fragment reads the campaign name from the session and asks AvancePresenter to load the progress, so the dashboard class only needs the import, the new entry and the rdd_tab_campania string. I'll put the entry last so the existing tab positions stay the same. Tests that index desarrollo at position 3 keep working, and the new tab lands at index 5. I also want the class doc to mention the campaign tab alongside the others.

The instrumented test has to change in two ways. The DV tab count goes from 5 to 6 wherever it is asserted. A new case checks that tab 5 reads "Avance de campaña", then selects it and waits for the director's own plan in the session's campaign. There it should find "0 de 1 visitas planificadas", "Campaña 202406" and "0% de avance". If the session has no campaign, the name falls back to an empty string rather than crashing.